When a wormhole is open, nothing keeps the chunks around either gate loaded. If no player is near the far gate, or the dialer walks away from home, the other end can unload mid-connection. Travellers, MALPs and signals then arrive in, or are sent from, an area the server isn't running. An open stargate should hold the chunks around both of its ends loaded for as long as the wormhole lasts. This includes after a storm or a broken gate redirects it. The radius should follow the server's chunk-loading range setting, and a range of zero or less should turn it off.

SGConnection opens the wormhole in open(). It then runs each tick, carrying travel through travel.carry() and redrawing both horizons every WAVER_TICKS. When a storm or failure moves the far end, it rebinds target to a new gate. At no point does it ask the server to keep anything loaded. Whether the far gate's chunks are ticking is left to chance, usually to whether a player happens to be nearby. That is the root of the problem.

I'll use the vanilla ticket system rather than force-loading chunks. A force-load would need matching removal on every path a connection can end by: close, collapse, redirect, or the server stopping. If any of those paths is missed, chunks stay loaded forever. A TicketType.PORTAL ticket expires on its own, so I can just keep renewing it while the wormhole lives and let it lapse once the connection is gone. The renewal interval has to be shorter than the portal ticket's lifetime. I'll add a HOLD_TICKS of 100, checked against ticksOpen in the tick after carry(). For each end, the ticket goes through the ServerLevel's chunk source via addTicketWithRadius, centred on ChunkPos.containing of the gate's position. The radius is the chunkLoadingRange from dialer.gates().config().gates().

There are a few edge cases. A range of zero or less should skip the whole thing. The level lookup through gate.gates().level(dimension) may return null, so I'll skip that end rather than throw. The first hold must happen in open() itself, because the kawoosh phase runs before the periodic check would first fire. When the connection is rerouted to a new gate, that gate needs a hold immediately, not up to a hundred ticks later. The old end simply stops being renewed and expires. I should also check that the config accessor path and the level lookup really exist as named on the gates and config types.

For tests, the useful things to pin down are these. Tickets are added at both ends on open and on redirect. They are renewed at the interval. Nothing happens when the range is zero. A gate in a missing level is tolerated. The class doc should also mention that the wormhole holds both ends loaded.